The car-series screen and its list adapter drive their loading flow with a shared integer state on the car-series handler, but every check and assignment uses bare numbers: 1, 2, 3, -1, -2 and -3, plus handler messages sent as a bare 1. Nobody can tell what state 2 versus 3 means without reading comments or the handler. I want these states to have readable, shared names that both the fragment and the adapter use, with the loading, dealer refresh and failure behaviour left exactly as it is today.

Right now `initData()` in the fragment branches on `Gcp_Carseries_Handler.DATA_STATE`. It compares against 1 to start the dealer task, 2 to show the list and set the adapter, and 3 to push new dealers into the adapter. It compares against -1, -2 and -3 for the series-failed, dealer-failed and dealer-update-failed cases. Several callers also set the state to 1 before calling `initData()`: the city-change paths, the relocation success paths, and the paths taken when `bJustShowOne` or an empty `tempCityId` means no choose dialog is shown. The location-failure path sets -3, and the dialog callbacks call `mHandler.sendEmptyMessage(1)`. The only thing that explains these numbers is the Chinese log strings and a few comments.

The problem is readability and fragility, not a functional bug. The same numbers appear in two files. In the adapter, the tip "没有此车的经销商" is shown only when the state is 3 or 2. Anyone adding a state or changing a branch has to keep the meanings in their head. I'll give each value a named `static final int` on `Gcp_Carseries_Handler`: `SERIES_READY` for 1, `DEALERS_READY` for 2, `DEALERS_NEW_DATA` for 3, `SERIES_FAILED` for -1, `DEALERS_FAILED` for -2 and `DEALERS_NEW_DATA_FAILED` for -3. Then I'll replace every literal in the fragment and the adapter with the matching name.

I'm putting the constants on the handler rather than in an enum or a separate class. The state field already lives there as a static int, and `sendEmptyMessage` takes an int `what`. An enum would force conversions at every send and at every `handleMessage` case, and that would touch far more code for no gain. Keeping plain ints also means the numeric values stay identical. That matters because the handler probably maps `msg.what` straight into `DATA_STATE`, so `sendEmptyMessage(SERIES_READY)` must still deliver 1. I still need to check the handler's `handleMessage` and switch any literals there to the same names so all three places agree.

The mapping needs care at the edge points. The location-failure branch deliberately uses -3 so the next `initData()` hides the progress bar. That has to become `DEALERS_NEW_DATA_FAILED`, not `DEALERS_FAILED`, because the -2 branch also hides the list and shows the refresh layout, and that would change what the user sees. The `onDismiss` path calls `sendEmptyMessage(1)` twice in some cases, and its comment says so. I'll keep that double send as it is, since the goal is a rename with no behaviour change. The adapter's condition must keep both 3 and 2 with the same `||`. Any other class that reads `DATA_STATE` by literal probably needs the same treatment, so I'll search for other uses before finishing.

Some comments still describe states by number, such as "State 1 reloads only the dealers" and "-3 is the dealer update failed state". They remain accurate because the values don't change. I can later reword them to use the names, but that isn't needed for correctness.

For testing, the main thing is that each named constant equals its old literal: SERIES_READY is 1, DEALERS_READY is 2, DEALERS_NEW_DATA is 3, SERIES_FAILED is -1, DEALERS_FAILED is -2 and DEALERS_NEW_DATA_FAILED is -3. That guards the message-to-state contract. Beyond that, a check that `initData()` still reaches the dealer-task branch for SERIES_READY and the progress-bar-hiding branch for DEALERS_NEW_DATA_FAILED would cover the paths most likely to be mis-mapped. So would a check that the adapter shows the no-dealer tip only in the two dealer-loaded states.